The home screen fragment no longer builds. It still calls view-model members that appear to be gone or renamed: pop-up display by config name, user refresh, cloud-record status, the cloud store list, licence info, the onboarding trigger and the navigator. Several explicit getter functions also seem to collide on the JVM with the getters of same-named properties. Every home flow should compile and keep working against the current view-model API: named self-service pop-ups, pet switching, reactivation campaigns, the cloud-recording toolbar and tabs, FaaS onboarding, and the follow-up page after trial activation.

Right now HomeFragment leans on view-model members I can't find on the HomeViewModel I'm compiling against. `showPopUpByName` delegates to `viewModel.showMaasPage`. Both pet dialogs call `viewModel.refreshUser(accountManager.user)`. `showCrComposable` reads `getCloudRecordStatus().getCrRecyclableLiveData()`. The compose tab row collects `viewModel.cloudStore().loadListFlow()`. The locked-tab handler asks `viewModel.licenseInfo().hasTrial()`. The FaaS check calls `viewModel.showFnActivationOnboarding()`. The post-activation `when` goes through `viewModel.navigator()` and `showMaasPage`. None of these resolve, so the fix is to point each call at what the fragment and view model offer today, not to bring the old surface back.

The JVM clashes are a separate cause. `getCloudRecordViewModel()`, `getHomeViewModel()`, `getWebPageViewModel()` and `getMultipleDeleteViewModel()` probably share a JVM signature with the generated getters of `cloudRecordViewModel`, `homeViewModel` and the others. `homeViewModel` at least is read from outside the fragment, so its getter is emitted. I could rename the Kotlin functions, but that touches every caller. Putting `@JvmName` on each function changes only its bytecode name, and Kotlin call sites stay as they are.

For the named pop-up, I'd navigate directly rather than depend on a view-model helper. I'll use `findNavControllerOrNull()` with `navigateIfFromStartWithDirections` from `R.id.homeFragment` to `R.id.generalPopupFragment`, passing the name through `HomeFragmentDirections.actionToGeneralPopupFragment`. The null-safe controller means a detached fragment does nothing, and the start-destination guard stops a pop-up from opening while home isn't current. Pet change and pet select both become `viewModel.refreshPetProfiles()`, and each still dismisses the dialog. The FaaS branch calls the fragment's own `navigateToFaasActivationConfirmation()`.

Each replacement has an edge case to check. `target.promoCode` is nullable but `setReactivationCampaign` takes a non-null promo, so I pass `orEmpty()`. A null code then arrives as an empty string, which the view model needs to handle. For the CR toolbar, `isMultipleDeleteEnabled()` on the cloud record view model decides whether `ToolBarWithIcons` gets `R.drawable.ic_trashcan` as its end icon or none. The tab red dots come from `viewModel.redDotManager.tabRedDotFlow`, with the initial value still an empty map. The locked-tab dialog now gets `viewModel.hasPspDevice()` as its first argument, so I should confirm `showUnlockSaDialog` reads that argument that way. After trial activation, the checks still run in order with the first match winning. The activated case now calls `onboardingManager.updateTrialOnboardingState(true)`. The extended, trial-expired and subscription-expired cases pass their existing config names to `viewModel.loadRemoteConfig`. The fallback log stays the same.

The fragment's collaborators hit the same missing members, so they change with it. CardBubbleContent logs the paywall event through `EventLogManager.logEventWithOneProperty`. It applies a promo code via `setReactivationCampaign` only when the extra is present, and refreshes through `refreshHomeContent`. HomeBubbleCollector uses `trackPopupEvent`, and the JOY bubble no longer renders `EventContent`. PopUpStateCollector shows messages with `showAppAlertDialog`, routes actions through `deepLinkManager.checkWebUrl3`, and calls `dismissPopUp` in place of `resetPopUp`.

Tests should cover these behaviours. `showPopUpByName` navigates to the general pop-up with the given name only when home is current, and is a no-op without a nav controller. Both pet handlers refresh profiles and dismiss. A reactivation target with a null promo code reaches the view model as an empty string. The CR toolbar shows the trashcan exactly when multiple delete is enabled. Each licence state reaches its own branch: onboarding update for activated, the matching config name for the other three, and only a log line otherwise.